The UI callbacks and composable lambdas return their unit result through an opaque alias, W2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

CreateActionCallback.invoke has three cases. Each one sets showCreateMenu to false, then navigates to "create_post", "create_contest" or "create_team" through H.l. All three then return z_2.a, which comes from an import of W2.z_2. The sibling files suggest this is the same value as kotlin.Unit. Some of them already declare a local `kotlin.Unit unit` initialised from W2.z_2.a, so that field has to be assignable to Unit. Naming the standard singleton says what the value is and drops the dependency on W2.z_2.

I could keep the indirection and just rename z_2, but other code probably still depends on it, and renaming leaves the extra hop in place. So I'll import kotlin.Unit and return Unit.INSTANCE in each case, and make the same swap across the other lambdas and coroutines, including the comment in TeamScreenContent that names W2.z_2.a. The other call sites that aren't done yet still need a look. A test should check that each case still closes the menu, still navigates to the same route, and returns kotlin.Unit.INSTANCE.